Several Compose UI test classes each carry their own private copy of the same "wait until a node shows up, then scroll to it and click" helper, and some also have a separate "wait until it shows up" helper. The copies have already drifted: one has a different name, one writes the matcher type out in full, and one skips the final wait for idle. I want one shared version that every test class can call on its compose rule, so the behaviour is identical everywhere and future tests don't paste yet another copy. What the tests check must not change.

In MembershipTest there are two private helpers. `waitFor(matcher)` calls `compose.waitUntil(10_000)` until `onAllNodes(matcher)` returns at least one node. `click(matcher)` calls that, then takes the first match, runs `performScrollTo().performClick()`, and finishes with `compose.waitForIdle()`. SettingsSheetTest has the same pair word for word. SettingsSelectionTest has only the click, with the waiting done inline and `SemanticsMatcher` written out in full. StartTest has `clickWhenShown`, which waits, scrolls and clicks but never calls `waitForIdle`. So one behaviour has been copied four times, and the copies no longer quite match.

I'll move it into a single new file as extension functions on `ComposeTestRule`: `waitFor` and `click`. Call sites then read `compose.click(...)` and `compose.waitFor(...)`, which is only a small edit from what they say now. I prefer extensions to a base test class. These classes already differ in how they get their rule; MembershipTest uses `createEmptyComposeRule` from `junit4.v2`, while the others use the plain `junit4` one. A base class would also force an inheritance chain on tests that only want one helper. I still need to check that the rule returned by the `v2` factory really is a `ComposeTestRule`, so the extension resolves there too.

The shared `click` keeps what the callers rely on: the 10-second default wait, clicking the first match, and `waitForIdle` afterwards. I'll use `onFirst()` rather than indexing `[0]`; it picks the same node and reads better. I'm also adding two optional parameters. `timeoutMillis` is for a slower screen. `scroll` defaults to true and lets a caller skip `performScrollTo` for a node where scrolling isn't wanted. Neither changes anything for the current callers, because the defaults reproduce today's behaviour.

One edge case is StartTest. Its helper never idled after the click, so moving it onto the shared `click` adds a `waitForIdle`. For an onboarding flow that should only make the next step steadier, but I'll watch whether any assertion there depended on catching the UI before it settled. Once the helpers are gone, I'll also drop the imports that only they used: `SemanticsMatcher`, `performScrollTo`, and in places `performClick`. I'll keep the imports still needed elsewhere, such as `performClick` in SettingsSheetTest and StartTest, where other code calls it directly. SettingsSelectionTest keeps its own `settle` loop, which drives the main looper and is a different tool.

There are other spots that wait inline with `compose.waitUntil(10_000) { ... }` and could probably become `waitFor`. An example is the text-field lookup in SettingsSelectionTest, where the node is used straight after. I'll leave those for now so this change stays a pure move of the existing helpers. Waits on non-UI conditions, such as the toast text, `StubBackend.log` entries and preference flows, stay as direct `waitUntil` calls, because they aren't node matchers.

No new test is needed. The check is that MembershipTest, SettingsSheetTest, SettingsSelectionTest and StartTest still pass unchanged in what they assert: channel jump targets and the clipboard, the settings toggles persisting, and the custom API address flow. Any failure would point to a difference between the shared helper and a removed copy, most likely the added idle in StartTest or a rule type the extension doesn't cover.